In MyData, the block that saves the loaded profile head image and nickname to the local database uses one- and two-letter variable names. This makes it hard to see what is being updated and why. The names should describe what they hold, with no change in behaviour.

After the profile loads, the code takes the first SqlUserData row, builds a WhereBuilder on that row's id, and updates user_head_img and user_nickname with two KeyValue pairs. It then calls MyAPPlication.setMyData. The logic is correct, but the names sd, b, k1 and k2 say nothing about their role. This is the only place where the on-device user record is written, so it should be easy to read. I will rename them to user, where, headImg and nickname. The calls, column names and their order stay exactly the same. I am not pulling this into a helper method, because this is the only place it runs and the goal is clarity, not restructuring.

Before renaming, I still need to check that nothing else in the enclosing scope already uses user or where. Otherwise a local could shadow a field or fail to compile. findFirst can return null, and getId() would then throw. That risk already exists and is not touched here, so it is worth a separate look.

A test should confirm that after a successful load, the first stored user's row has user_head_img and user_nickname set to the received values.